The stack screen's peer keeps the stack's identifier in a field called accountName. That name is misleading: readers take it for an account, and the stack lookup, suggested-doc elements and dismiss action all read it. The identifier should be named for what it is, and behaviour should stay exactly as it is.

Right now StackFragmentPeer takes a String in its constructor and stores it in a public field called accountName. That value is not an account. The fragment passes it to stackDataService.getStack when it subscribes in onCreateView. The peer hands it to every SuggestedDocElement it builds, one per tag. ActionClickListener case 2 passes it to removeDocument to dismiss suggested docs. The comment in the fragment already calls it stackId, so the field name is simply wrong, and it invites someone to pass a real account name in there.

I'll rename the field and the constructor parameter to stackId. Then I'll update every reader: the fragment's getStack call, the suggestion loop and its comment, and the dismiss path in ActionClickListener. Whatever builds the peer in onAttach passes this argument by position, so it probably needs no edit, but I still need to check it and look for any other readers of accountName. The value stays the same, so behaviour should not change. A test should check that getStack and the dismiss call get the identifier the peer was built with.